Several helpers in PreventTheftPrefs have parameter names that don't match what they hold. This makes the class harder to read and maintain. The password setter takes its value as `contact`, which suggests an emergency-contact number. The two boolean setters take an uninformative `z`. The SMS helper calls its destination `recode`. Please give these parameters names that say what they mean, and update the matching Javadoc `@param` tags. Keep behaviour, method signatures' types and stored preference keys exactly as they are, so callers and saved settings are unaffected.

The preferences class has static setters that each fetch the default SharedPreferences, write one value under a resource-string key, and commit. `setSecurityPassword` takes a String called `contact`, reassigns it to `md5Hex(contact)`, and stores it under `protection_SecurityPassword_key`. The name looks copied from a contact-number setter, and it is misleading next to a Javadoc that says it sets the phone password. `setChangeCardLock` and `setOrderLock` take a boolean named `z`, which says nothing about whether it means enabled or locked. `sendSms` uses `recode` for the recipient. It returns early if that is null or empty, and otherwise, when the content is non-empty, passes it as the destination to `SmsManager.sendTextMessage`.

This is a naming problem only, so a rename is the right tool. In Java, parameter names are not part of the method signature, so callers compile unchanged. I pick `password`, `enabled`, `locked` and `number` to match each method's comment and the key it writes. For `setSecurityPassword` I keep the existing form of reassigning the parameter to its hash. It would be cleaner to put the hash in a separate local, but that is a style choice outside a pure rename, and the stored value stays the same either way. I also rename the `@param` tags where they exist. `setChangeCardLock` documents only `context`, and `setOrderLock` has no `@param` tags at all, so I leave those comments as they are.

Nothing else should move. The preference keys stay the same, including the oddly spelled `protection_oreder_suoding_key`. Renaming a key would orphan settings already saved on devices, so it is out of scope. The null and empty checks in `sendSms` and the truncation of long content also keep their current logic. Each use of a renamed parameter inside a method body has to be renamed with it, or the code won't compile. I will look over the rest of the file for other methods with the same leftover names, but I don't need to touch other files.

There is no behaviour to test beyond what already exists. A quick check should still confirm that `setSecurityPassword` stores the md5 hex of its input under the same key. It should also confirm that both boolean setters write the value they are given, and that `sendSms` still does nothing when the number is null or empty.